The waiting screen's state is hard to follow: background threads set its busy flag under different names (`running` in the register and reset-password threads, `loading` in the version check). The two text lines are called `title` and `message`, and the error marker is `errorCode`. Give the screen one consistent, descriptive set of field names and update every caller so it builds and behaves as before.

ResetPasswordThread reads the server reply up to the first newline. On "reset:ok" it clears the waiting form's busy flag and sets a success title and message. Otherwise it also sets `errorCode` to "net_error" and shows a network-error title and message. Each branch then repaints the form through a `Canvas` cast. RegisterThread and VersionCheckThread make the same kind of writes, but the version check calls the flag `loading`. So the form's fields are named in ways that don't match between callers.

I'm renaming the form's fields rather than adding aliases, because aliases would keep two names for one piece of state. The busy flag becomes `idle`, the error marker becomes `status`, and the text lines become `line1` and `line2`. Every assigned value stays the same, including `false` for the flag. This is only a rename, so I still need to check that the form's paint and key handling read `idle` with the meaning these threads expect. I also need to find every other caller of `getWaitingForm` before building. A test should confirm that each reply leaves the same text, "net_error" marker and repaint as before.